In the folder browser, tapping the parent-folder entry or the home button while a folder is still loading starts another load on top of it. Results from overlapping loads can race, leaving the list or the saved current-folder path out of step. While a load is in progress, these taps should be ignored.

The parent navigation resolves `f.canonicalPath`, then calls `folder.loadFolder(parent)` and saves the path with `AppPreferences.setCurrentFolderPath`. The home button handler gets `ToolUtils.getMusicDirectory()`, saves it as the current path, then calls `loadFolder`. Neither path checks whether `loadTask`, the fragment's `AsyncTask`, is still running. A quick second tap therefore starts a new load while the old one is in flight. It probably also saves a path that may not match what ends up on screen.

I want a guard in both handlers: return early when `loadTask?.status == AsyncTask.Status.RUNNING`. Cancelling the running task and starting the new one is another option, but ignoring the tap is simpler and avoids half-cancelled results. In the parent case the guard goes after `canonicalPath` has been computed and before the load and the preference write, so an ignored tap changes nothing. In the home handler it comes first, before anything is saved.

A null `loadTask` is treated as not running. A PENDING task is not blocked. Other entry points into `loadFolder` probably need the same check, so they still need a look. A test should start a slow load, tap home or parent, and assert that no second load runs and the stored path is unchanged.